The message handlers build their error objects with bare numeric literals for "errorType" (and sometimes "errorCode"), scattered across many classes. That makes the meaning of each number unclear and the values easy to mistype or drift apart. Error categories should be defined in one shared place. Every handler should refer to that place, and the numbers clients receive should stay exactly the same.

In GetCertificatePemMessage, the catch block builds a JSONObject with "errorType" set to the literal 1 and "errorCode" set to 1, then adds e.getMessage() and attaches it under "error". Many sibling handlers repeat the same pattern with their own literals. Type 1 always means an internal exception, and MachineDNAMessage uses 4 for DNA failures. I am adding a shared Errors constants class in the host constants package and replacing the type literal here with Errors.TYPE_INTERNAL_ERROR. That keeps the value in one place without changing the messages' structure or adding a helper that builds the whole error object.

For this class the errorCode stays the literal 1. Only handlers with a distinct operation code, such as the list-CSP, key-pair and install-certificate handlers, get named code constants. TYPE_INTERNAL_ERROR must still equal 1 so the JSON clients receive is unchanged. A test should trigger the exception path and check that errorType is 1 and errorCode is 1 in the output.